Across the codebase the same work is reached through different names. Several wrapper classes (EventDispatcher, EventCenter and others) all do event posting. URL helpers on ApiClient go by buildImageUrl, getImageUrl, getThumbUrl and buildThumbUrl, and all do the same join of base URL and path. This makes the code hard to follow. Each job should have one consistent entry point, with behavior unchanged.

In this class, the vote-exit branch logs "click_exit_vote", dismisses the dialog, and posts a VoteExitEvent through messaging.EventDispatcher.getDefault(). Other classes reach the same kind of bus through differently named wrappers, such as app.eventbus.EventDispatcher and bus.EventCenter. Some of them, like FrameModelItem, import org.greenrobot.eventbus.Subscribe straight from greenrobot. I'll post through org.greenrobot.eventbus.EventBus.getDefault() directly, which drops a layer of naming. I still need to check that the wrapper's default instance and EventBus's default are the same bus. If they aren't, subscribers registered through one won't get VoteExitEvent posted through the other.

The background preview URL is built with ApiClient.buildImageUrl from the selected group's base URL and big-thumb path. Sibling classes call getImageUrl, getThumbUrl and buildThumbUrl with the same two arguments. I'll switch every caller to a single buildUrl and keep its output identical, including how slashes are joined.

This sweep reaches other files too. LayoutAssetResource and FrameModelItem also move to getStaticApiBaseUrl and enqueueDownload. A test should check that buildUrl gives the same string the old helpers gave for typical base/path pairs, and that VoteExitEvent still reaches its subscriber.